Tapping the lyrics button on the player screen turns on the desktop lyric window and marks lyrics as on, even when the app cannot draw over other apps. Without that system permission the floating window cannot appear, so the button looks active while nothing shows. When the permission is missing, tapping should send the user to the system screen where they grant it, and lyrics should stay off. Once it is granted, the next tap should show the window.

Right now the lyrics button in PlayerBody flips the state unconditionally: it calls DesktopLyricService.setEnabled(context, !lyricsOn) and writes !lyricsOn into s.lyricsOn. Nothing checks Settings.canDrawOverlays, so on a device without the overlay permission the service starts and the state says "on", but the overlay window can't be attached. The fix belongs in the click handler. Only when turning lyrics on and canDrawOverlays is false, I start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for our package, and I leave the service and state alone. I could try to enable it automatically when the user returns, but that needs a result callback or a resume hook. A second tap is simpler and matches what the user already understands. Turning lyrics off must never be gated, so the check only applies in the !lyricsOn branch.

The PlayerScreenTest flow should pin this down. The first click, with Robolectric's default of no overlay permission, must start exactly that settings intent with the right data string. No service may start, and DesktopLyricService.isEnabled must stay false. After ShadowSettings.setCanDrawOverlays(true), the next click starts the service. I also want to build the service and check that lyricTextView has a parent, so the window really attaches. Its frame loop re-posts each frame, so I pause ShadowChoreographer with a 16 ms frame delay around that and unpause afterwards. Then the existing stop path continues as before.